When goods kept in the warehouse have their postage paid and the seller moves on to sell them, the transfer screen treats them as an already-listed item and tries to edit a listing that does not exist. Publishing should create a new listing of that warehouse order.

The order-detail constructor of DepositInfo, the one taking id, realPaymentCode, pName, skuProperties, productImg, actualPayment and realPaymentType, passes the order's id into both the first slot of the primary constructor and the order-id slot. The first slot is the listing id. So a form opened from the order detail appears to carry a listing, and the transfer screen probably decides from that slot whether to edit or create. The sibling constructor, which takes orderMoney and orderId, already passes null there. I'll do the same so only the order id is filled, and update the KDoc to say that no listing exists yet.

I'll leave the screens' edit-or-create choice alone. The data is what is wrong, and an item that really is listed should still arrive with its listing id set. The test should follow the postage flow into ProductTransferActivity. It should check that a zero price is refused with the not_input_correct_amount toast. It should then publish at 350 and confirm that a new spot exists for baseOrderId o551 with that presentPrice, rather than an edit of an existing listing.